When the slideshow screen is closed, its timer keeps running and keeps trying to flip slides on a screen that no longer exists. The timer should stop when the activity is destroyed, so nothing keeps running in the background or holds onto the dead screen.

Right now startSlideshow creates a Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference to that Timer after the method returns. Once the user leaves SlideShowActivity, nothing can cancel it. Its thread probably keeps firing and keeps touching the ViewFlipper of a destroyed activity. The fix that fits is to make the timer a field, assign it in startSlideshow, and cancel it in onDestroy before calling super. Cancelling the TimerTask alone would not end the Timer's thread. onPause would stop the slideshow even when the screen is only briefly covered, which is a different behaviour from the one asked for.

One edge case is that onDestroy calls timer.cancel() with no null check. That is fine only if startSlideshow always runs first. The onCreate path looks like it does, but that still needs a look. AnimalActivity gets a matching teardown that releases its media player in onDestroy. A test should check that the timer's task stops running after the activity is destroyed.